The journal base map has a cluster of small faults. Labelling shows nothing when there are no more candidate journals than the top-N setting. Cancelling a colour or name dialog throws. Monthly imports file records under keys with no year, and input files stay open. Patent overlay links bleed from one IPC to the next. Arc label counts grow on every repaint. Missing cluster info crashes arc labelling. The LLR contingency cell n22 is miscomputed. Cluster-level co-citation pairs also get a journal-level line. Each of these should behave sensibly, so that the map, its labels and its statistics can be trusted.

Labelling comes first. The method sorts `_journals_to_show_labels` and then returns when the list holds `topNjournalsToLabel` or fewer entries, so a small map gets no labels at all. It should return only when the list is empty. Otherwise it should take a sublist up to the smaller of the list size and `topNjournalsToLabel`. The early return still skips the composite reset at the end, as before. I will update the comment to say so. Elsewhere, one dialog handler ends in a plain `repaint()`. The change it makes probably needs the cached drawing rebuilt, so `refreshCache()` is the better call there.

Several `JOptionPane.showInputDialog` results are used without a check. When the user cancels, the result is null and `toLowerCase()` throws. For the colour prompts I treat null as "blue", the same fallback the code already uses for unknown names. For the overlay-name prompt, a null name should return before the database is opened, so the overlays stay unchanged.

The monthly import builds its key as `py + " " + month`. When the PY line comes after the month line in a record, `py` is still empty and the key starts with a space. I skip that case with `continue` and rely on the PY line to file the record. That assumption still needs a check against the PY branch. The BufferedReader is never closed per file, so I close it after each pass. In the patent overlay loop, the old code merged the existing links for `sIPC` straight into `local_refs`. Because `local_refs` is shared by every IPC of one citing patent, each IPC inherited the links of the ones before it. Merging into the fresh `temp_set` keeps each IPC's entry to its own history plus the current targets.

In co-citation, the pairs were built only inside the `cocitation_links == null` branch. I move the computation into its own block so it runs every time, with only the allocation left conditional. I still need to make sure the list is cleared before recomputation, or lines will pile up. The comment also admits that a pair across clusters gets a dashed centroid line and then falls through to a journal-level line. With `UseClusterLevel` on, I add `continue` after the dashed line so the pair is drawn once, and I fix the comment to match.

`arcLabelFrequencyWeight` is never cleared, so every paint pushes the counts higher. I clear it at the start of `paintArcsOptimized_v_1_4` while `ArcsReady` is false, and I write counts only in that state. Counts then reflect one preparation pass across all layers. Later, `getLabelByLLR` is called on cluster info that can be missing, so for a null cluster I fall back to the raw cluster ID as the label. In the LLR table, `n22` was `total - n12`. The fourth cell of a 2×2 table is the total minus the other three cells, so it must subtract `n11` and `n21` as well. Otherwise n22 is inflated and every ratio score is skewed.

Tests should pin down the following. With three candidates and a top-N of five, all three get labels, and with zero candidates the method returns. A cancelled colour dialog yields blue, and a cancelled name prompt leaves the overlays unchanged. A record whose month line comes before PY produces no key starting with a space. Two IPCs of one patent keep separate link sets. Painting twice gives the same arc label counts. Known n11, n12, n21 and total give n22 equal to the total minus those three.